The magnetic stripe reader service fails a swipe when a track that was never requested fails. With TracksToRead set to tracks 1 and 2, a bad or empty track 3 still turns the read into an error event instead of a data event, so applications lose good reads. The track 1 and track 2 discretionary data also always drops its last byte. That is only right when sentinels are transmitted; otherwise real data is cut. A swipe should succeed whenever the requested tracks read correctly, and discretionary data should be complete whatever the sentinel setting.

The status check near the end of swipe handling returns success only when t_Track1Status, t_Track2Status and t_Track3Status are all zero. Its own comment admits that an unread track keeps its raw status byte, so a failure on a track outside the mask still ends as JPOS_E_FAILURE. That is the bug. A track outside m_iTracksToRead should not count. I'll keep the raw status bytes as they are, since other code may read them. Instead, each track's test passes when its status is zero or its bit (0x01, 0x02, 0x04) is clear in m_iTracksToRead. I prefer this to zeroing the statuses of unread tracks. It leaves reported per-track state untouched and makes the rule plain in the one condition that decides the outcome. The comment should be rewritten to say unread tracks are ignored.

Discretionary data for tracks 1 and 2 is copied from iOffset for iLength - iOffset - 1 bytes. The comment says the "- 1" drops the end sentinel, but nothing checks whether sentinels are sent at all. When m_bTransmitSentinels is false, the last real character is lost. The trim should be 1 when sentinels are transmitted and 0 when not, and both track parsers need the same fix. The rule that discretionary data keeps its previous value when nothing is left after the service code stays. With no sentinel and no trailing bytes the length is zero, so the guard still skips the copy.

While in the init code I notice m_Sem1Events[0] and [1] are written right after the event handles are created. Nothing in that method allocates the arrays first, so this probably throws a NullPointerException unless the field declarations initialise them. I'll check that. Either way I'll allocate m_Sem1Events with two slots and m_Sem2Events with one before use. I still need to confirm that one slot is what the m_Sem2Events code expects.

For the test, the existing one already ends with an error event from a failing swipe. I'll extend it: set TracksToRead to MSRConst.MSR_TR_1_2, re-enable data events, and swipe with T1, T2 and null for track 3, which probably makes the stub report a failed track 3. Then I'll assert that a DataEvent arrives. That pins down the mask handling. A check of discretionary data with sentinels off would be worth adding too, if the stub can drive that setting.